Activities set up their toolbar through a helper that goes by several names: applyDisplayOptions, setupActionBar, setupToolbar, ActivityHelper.setupActionBar and configureDefaultToolbar. Readers can't tell whether these do the same thing. Give the action-bar setup one consistent name everywhere, with no change in behaviour.

In RoadAssistanceActivity the toolbar is set up with setSupportActionBar, and then supportActionBar?.applyDisplayOptions(true, true, true) is called through an import from the unnamed package. Other activities reach for setupActionBar, setupToolbar, or the ActivityHelper variants setupActionBar and configureDefaultToolbar. Most calls share the same shape: a few boolean flags, sometimes with a title resource after them. The names have drifted apart, so a reader might think they differ. I'm settling on configureActionBar for both the extension form and the ActivityHelper form.

For this file, I swap the import to unnamed.configureActionBar and the call to configureActionBar(true, true, true). The arguments stay exactly as they are. Merging the extension and ActivityHelper forms into one API is a bigger job, so I'm keeping it separate from this rename. The helper definitions, and any other callers I haven't updated, still need a look so nothing keeps using an old name. PoliciesAddProductActivity had no import for its helper and now needs one. A compile of every activity should confirm nothing is left over. I don't expect any new behaviour to test.